When a teacher opens a student's report card detail screen from the report card list, three of its requests (the class summary, the student photo, and the score breakdown) do not use the encoded "params" plus timestamp form that the other endpoints use. The student photo also gets no student code, because the list never passes one along. The detail screen should load the photo and all of its data correctly.

Right now ReportCardDetailsActivity sends three requests differently from the rest. queryScoreInfoTeacherAboveDetailed gets a bare classId and academicYear. queryStudentScoreDetailed gets studentId and examId, so the request goes out as params=st1&timestamp=e1, with the exam id standing in for the timestamp. queryStudentImage reads a "studentCode" extra that ReportCardItemFragment never puts into the Intent, and ScoreInfosBean has no field to carry it. The question-analysis and many-exam requests already use ParamsUtils.params with ParamsUtils.timestamp(). I'll switch these three to the same form. In the presenter each becomes (params, timestamp). I'll add studentCode to ScoreInfosBean, and the fragment will put it on the Intent. The model and service signatures probably need the same rename, so I still need to check them. I'm making this fix in the presenter and its callers rather than working around it in the model, so every endpoint is built one way.

The test should check that the tapped Intent carries studentCode "2024001". It should also check that each of the three requests decodes to the expected params: classId c1, studentCode 2024001, and studentId st1 with examId e1. For the score request, I'll only check the path prefix and the decoded params, because the timestamp changes on every run.